SpacingDecoration, our RecyclerView spacing decoration, refers to RecyclerView types and a method by short, unclear names that are not part of the public androidx RecyclerView API. So the class doesn't build against the library, or its spacing is never applied. It should be a proper item decoration whose offsets RecyclerView actually uses.

Right now SpacingDecoration extends RecyclerView.m_2 and marks a method a(Rect, View, RecyclerView, RecyclerView.a0) with @Override. Those names are unclear and don't match anything in the androidx RecyclerView API. Either the class fails to compile, or, if something with those names happens to resolve, RecyclerView never calls that method for offsets. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), keeping the body as it is. I could add a shim type carrying the short names instead, but that only hides the mismatch. The real public names make @Override check the signature for us.

The same mismatch runs through MediaGridDecoration, DividerDecoration and BaseMediaFragment. Those need the matching public names too: onDraw, getChildViewHolder, addOnScrollListener with onScrolled, ViewCompat.getTranslationX and similar. Otherwise the build still breaks. The orientation comment says the default orientation of -1 matches neither orientation, so every side gets spacing. A test should check the vertical case, and that default, through getItemOffsets.